On the "my templates" scrap screen, when loading a template page fails, the pull-to-refresh / load-more indicator keeps spinning. A failed later page also leaves the page counter advanced, so retrying skips that page. A failure should end the refresh state and let the same page be requested again.

In the onFail callback the code hides the progress dialog. If page is 1, it resets beanList to just the "新建" entry and notifies the adapter. Nothing stops the SmartRefresh control, mBinding.srl, so its refresh or load-more animation never ends on failure. For later pages the comment says the list and refresh state are left untouched. The page field was probably already incremented before the request, so after a failure the next load-more asks for the following page and the failed one is lost.

I'll call SmartRefreshViewUtils.finish(mBinding.srl) unconditionally at the top of onFail, next to hideProgress. In the non-first-page branch I'll decrement page so the next load-more asks for that page again. I still need to confirm that page is incremented before the request in the load-more path; otherwise page-- would go back too far. Page 1 stays as it is. I'll also update the comment. A test should make page 2 fail, then check that the refresh indicator finishes, the list is unchanged, and the next load-more requests page 2.